The PNR parser stores the status response in fields whose names have nothing to do with what they hold. The response code sits in `timeout`, the error flag in `debugMode`, and the train number in `version`. Each passenger's booking status is kept as a "username" and their number as "attempts". Anyone reading or changing the PNR screen has to keep this mapping in their head, and it is easy to pass fields in the wrong order. The model, parser and display code should use names that say what each value is, with behaviour unchanged.

Today the parser reads the PNR JSON into static fields on AppConfig under names taken from a generic app-config class. `response_code` goes into `timeout`, `error` into `debugMode`, `train_num` into `version`, `train_name` into `token` and `doj` into `apiKey`. The four stations go into `language`, `proxyHost`, `region` and `baseUrl`. `class` goes into `userAgent`, `chart_prepared` into `appName` and `total_passengers` into `retryLimit`. Each passenger row is stored through `setAttempts`, `setUsername` and `setPassword`. Nothing is broken, but every consumer depends on a hidden mapping. PnrFetchTask even needs a comment to explain that `timeout` is the response status, and another for the order in which `version`, `token` and `apiKey` feed `insertRecord`.

I'm renaming, not restructuring. The statics become `responseCode`, `error`, `trainNumber`, `trainName`, `journeyDate`, `fromStation`, `toStation`, `reservedUpto`, `boardingPoint`, `travelClass`, `chartPrepared` and `totalPassengers`. The passenger accessors become passenger number, booking status and current status. Pulling the journey out of statics into its own object would be cleaner, but it would change how PnrFetchTask reads results, and I'd rather keep this step behaviour-neutral. The JSON keys and the `station(...)` helper stay exactly as they are.

Everything that reads these names has to move together. That means the AppConfig declarations, the 410/404/204/error checks in PnrFetchTask, the `insertRecord` arguments (pnrNumber, trainNumber, trainName, journeyDate, in the same order as before), the activity's fields, and PnrPassengerAdapter's getters. I still need to check the rest of the project for uses of the old names. A test should parse a sample response and check that each key lands in its renamed field and that passenger rows keep their number and statuses. It should also confirm that the record saved for a new PNR still holds the train number, train name and date in the same columns as before.